The view binding classes, starting with the EULA screen's, are hard to read. Their `bind` methods use generic local names like `button`, `checkBox` and `textView2` that say nothing about which view they hold. They also carry redundant casts and stray comments on `@Override`. Please tidy them so each local reads like the view ID it holds, without changing how binding behaves at runtime.

Today `ActivityEulaBinding.bind` looks up four children by ID: `acceptBtn`, `acceptCheck`, `eulaText` and `titleText`. It null-checks each in nested ifs and passes them to the constructor with the root cast to `LinearLayout`. The locals are named after their types, so `textView` and `textView2` can be mixed up at the constructor call. Each lookup also has an explicit cast even though `ViewBindings.findChildViewById` probably infers its return type from the assignment target, which makes the casts noise. `getRoot` carries an `@Override` with a trailing comment naming the interface, and the `implements ViewBinding` clause already says that. I'll name each local after its view ID, which also matches the constructor parameter names, drop the per-child casts, and drop that comment.

The nesting, the order of lookups and the `id` variable stay as they are, so failure reporting for a missing view keeps working the same way. I keep the cast on `rootView` and its ClassCastException comment, because that cast is a real narrowing from `View`. The same cleanup belongs in the contacts, about and main bindings, and probably in others too. A test should bind an inflated EULA layout and check that each field is the view with its matching ID, so that `eulaText` and `titleText` can't end up swapped.